The bottom sheet for choosing how many days between reminders is built on the shared number-picker layout. That layout's views now have clearer, more descriptive ids, and its generated binding has a new class name, so this fragment no longer builds. I want the sheet working again against the updated layout with no change in behaviour. It should still show the day options, preselect the stored interval, flag saving only when the choice differs, publish the chosen interval on confirm, and close from the close icon. This is part of a wider cleanup of vague view names across screens.

Today the fragment reaches the picker, the confirm button and the close image through binding.picker, binding.button and binding.image on NumberPickerBinding. The picker runs from index 0 to daysOptions.size - 1, and daysOptions doubles as its displayed labels. The confirm listener calls setSaving with whether the stored selectedDayInterval differs from the picked option, writes the option back into the same SetReminderModel, posts it to formState and dismisses. The layout has been renamed so that the generated class is NumberPickerBinding2 and the views are numberPicker, confirmButton and icon. That is the whole cause of the break. Other screens, such as the biometric prompt, are getting the same kind of rename.

I could rename the binding type at every use in this file. Instead I import NumberPickerBinding2 under the alias NumberPickerBinding, so the field declaration and the inflate code in onCreateView keep their existing type name. Only the view accesses change: in the setup code, in both uses inside the confirm listener, in the close listener, and in selectDisplayedValue. This keeps the edit mechanical and easy to review. I still need to check that onCreateView inflates the layout that produces NumberPickerBinding2, so the DataBindingUtil call returns the right type and no cast fails at runtime.

Behaviour should not move at all. It is worth noting that selectDisplayedValue passes the result of indexOf straight to the picker. An interval that is not in daysOptions therefore gives -1, which is below minValue. That path is unchanged here and probably deserves a separate look. For tests, I want to cover four things. The picker's range and labels should match daysOptions, and the stored interval should be preselected. Confirming a different option should set saving to true and post the new interval. Confirming the same option should set it to false. Tapping the icon should dismiss without posting.